Several fragments and activities wrap values in an explicit `Serializable` cast when they write them to the saved-state bundle in `onSaveInstanceState`. The cast is redundant noise, and the unused-looking `java.io.Serializable` imports remain with it. Remove the casts and the imports while keeping the same state saving behaviour.

In `UploadTripDocumentFragment.onSaveInstanceState`, the code passes `mImagePicker.mCarUploadImagesInformationFormListsModel` to `putSerializable` after casting it with `as Serializable?`. The same pattern appears in `UploadDocumentFormListFragment`, and `EnableVehiclesFormListActivity` casts `getListingItemResponse()` with `as Serializable`. The only reason for the `java.io.Serializable` imports is these casts. If the model types already implement `Serializable`, the cast is a no-op that probably draws an IDE warning. It also hides type mistakes: if a type stops being serializable, the cast still compiles and fails at runtime instead of giving a compile error.

I drop the casts and the imports. I don't add a cast helper. Before doing that I need to confirm that both model classes really declare `Serializable`, since otherwise the call won't compile. Nullability is fine because `putSerializable` accepts null. The saved keys and restore paths stay the same. A rotation test should confirm that the models still restore correctly.